The main-screen tests build TemplateActivity directly and then switch tabs programmatically, either by selecting a tab object or by setting the view pager's current item. A real user never enters that way. They come in through the app's normal launch path and tap the bottom tabs. Because of this, the tests can pass while the real launch sequence or the tab click handling is broken. The calendar tests, which cover the daily tab's error page, retry and list, should start the app the way a user does and switch tabs by tapping.

Right now CalendarFragmentTest creates TemplateActivity with Robolectric.buildActivity(...).setup().get() and calls bottomTab.getTabAt(2).select(). Both failedFetchShowsTheErrorPageAndRetries and the openDailyTab helper do this. Calling select() goes through TabLayout's selection API and skips the tab view's click handling. Building the activity directly skips whatever normally runs before the main screen appears. As a result, an error in the launch flow or in how a tap on a bottom tab is wired to the fragment would go unnoticed.

I'll rely on a shared Launcher.start() that returns the TemplateActivity reached through the normal start-up. The other fragment and activity tests are switching to it too, so the calendar tests should follow the same pattern rather than keep their own setup. For the tab switch I'll use getTabAt(2).view.performClick(), so the real click listener does the navigation. I won't use select() or setting viewPager directly, because those are exactly the shortcuts that hide wiring bugs. With both call sites changed, the Robolectric import is no longer used, so it goes.

One risk is that the launch path may take longer or finish asynchronously before the main screen is ready. The existing waitFor conditions should cover that: the error view showing, or the adapter holding more than one entry. I still need to check that tabFragment is set once the click has been handled. The tests should keep asserting the same outcomes: the error page appears with the list gone, retry works, and the list loads when the user reaches the daily tab by tapping it.